The message-send task keeps its screen state and does its checks through project-local types and helpers (StateCell, EqualityUtil, StringUtil) whose meaning is unclear. The same pattern runs through the neighbouring Compose lambdas. Readers have to guess that these are ordinary Compose state holders and ordinary Kotlin equality and blank-string checks. The class should use the standard Compose runtime state type and the standard Kotlin equality and blank-string helpers directly. Validation, session-id handling and the send flow must behave exactly as they do now. This matters because the code needs to be readable and to fit the surrounding Compose code.

MessageSendTask is a Function0 that decides whether a message or plan can be sent. It reads nine state fields typed as StateCell through getValue and setValue: loading, chat, pending, context, sending, error, session id, AI flag and last message. The validation branch rejects the send if any of these hold: it is a retry, the client is missing, the assignee is null or equal to conversationId, promptText is set, a slot or reminder error exists, the title is blank, or the title is longer than 40 characters. Equality goes through EqualityUtil.areEqual and the blank check through StringUtil.isBlank. The same equality helper decides whether groupId is kept, sets the three visibility and reminder flags, and compares the new FamilyTaskRequest with the previous one.

The problem is naming, not behaviour. StateCell only ever exposes getValue and setValue over values that Compose screens read, so it is probably just Compose's MutableState under an unclear name. EqualityUtil.areEqual is used as null-tolerant equality, and StringUtil.isBlank is used as a whitespace check. The sibling classes show the same pattern: fx3 and WritableState fields and parameters, and a gq2 local that is really the Composer. I want all of these to use the real types. For this file that means MutableState for the fields, the constructor parameters and the two locals handed to CoroutineTaskRunner. It also means Intrinsics.areEqual for every equality check and StringsKt.isBlank for the title.

I considered keeping StateCell and the helper classes as thin wrappers and adding documentation. Wrappers would add an extra type at every call site, though, and they would not match the Compose types the rest of the UI layer is moving to. Constructor callers would still have to convert. Using the library types directly removes that and lets this class take the MutableState instances the composables already create, with no adapting.

The edge cases to keep intact are the ones that depend on exact semantics. Intrinsics.areEqual must treat null like the old helper did. The assigneeId null check runs before the comparison, but prev may be null, so the "prev != null && not equal" test must stay ordered. The first request keeps its session id, and only a request that differs from the last one gets a fresh UUID. StringsKt.isBlank has to flag whitespace-only titles. The strict "> 40" length bound and the groupId rule stay unchanged: an "ai" supervisor, groupReminder set and a non-empty id, otherwise null. tmp_visibleToParents and tmp_photoReminder still share one condition, and tmp_visibleToOthers still uses privateReminder. I am not touching logic here, only types and helper calls.

Other code has to move with this. Every caller that builds MessageSendTask must now pass MutableState for the nine state arguments. CoroutineTaskRunner takes errorMessage and isSending, so I still need to check that its parameter types accept MutableState. Any remaining users of StateCell, EqualityUtil and StringUtil need the same treatment, as do the neighbouring lambda classes where fx3, WritableState and gq2 appear. If StateCell has implementers beyond Compose state, which is unlikely, that needs a look before it goes away.

Tests should pin down unchanged behaviour. A whitespace-only title and a 41-character title each take the rejection branch, while a 40-character title passes that check. An assignee equal to conversationId is rejected. groupId becomes null unless the supervisor is "ai" with groupReminder and a non-empty id. Submitting an identical request twice keeps the session id, and a changed request replaces it with a new UUID. The sending and error states handed to the runner are the same instances the screen observes.